In ChargeRunningListViewModel, the LiveData that reports a failure to load the running-charge list is named `errorLiveData2`. The name does not say what it is for, and it is easy to confuse with the other error LiveData. Rename it so the name says it carries list-loading errors, and keep observers in step.

Right now `loadRunningList` posts to `errorLiveData2` in two cases. One is a `DataResult.Error` from the request. The other is a response that is null or has a code other than "00000"; then it wraps `c?.msg` in `DataResult.Error("1001", ...)`. The trailing "2" suggests it exists next to another error LiveData, probably one from `BaseViewModel`. ChargeRunningListActivity also observes `chargeErrorLiveData` separately. So the current name tells a reader nothing about which failure it carries. I'm renaming it to `listErrorLiveData` to match its purpose and sit beside `runningList`. I'm renaming rather than merging it into a shared error channel because the activity sends it to its own handler, `onListErrorStatus`.

Behaviour stays the same: same type, same error code, same posting paths. The activity's observer has to switch to the new name. I still need a project-wide search for any other user of `errorLiveData2`, including tests. A test should check that both the non-"00000" response and a `DataResult.Error` still reach the renamed LiveData.